When a new activity label is inserted, its number comes from whatever item sits directly above it. If that item is not a label, the cast can fail or the numbering goes wrong. Each new label should continue from the nearest earlier label.

Right now, to number a new label I take getItem(position - 1) and cast it to NamedCount. The comment assumes that item is always a NamedCount, but any other row can sit just above the insertion point, and then the cast breaks. TrendingFragment has the same flaw: it casts the result of onDefaultReactionClicked(position - 1), which is an odd source for the previous label. So I want one shared lookup that walks back from position - 1 to the closest NamedCount, or returns null when there is none. Both fragments can call it. The null path stays as it is: the count stays 1 and the label goes to the top.

In initReceivers the view model is assigned to viewModel. I'm renaming it to chatViewModel, which is probably the field the base class reads; I still need to confirm that. A test should cover three cases: a message row between two labels, where numbering continues from the earlier label; no earlier label, where the count is 1; and a label directly above, which gives that count plus one.